The screw page in the AI execute flow fills its distance field from the values passed to setData, but no test checks which value ends up there. That field should show the radius, formatted like other heights, so a future swap or reformat gets caught.

The screw panel takes two float values in setData after the callback, the ControlSender and the MissionParams. The first is probably the radius and the second probably a height or step. Nothing in this test class pins which one lands in tv_distance_value, so a swapped argument or a different formatter would go unnoticed. I only add a test. I am not changing the panel. I still need to confirm that it formats the distance with UnitFormatter.formatHeight at one decimal with the unit flag off.

The test builds a ScrewNextPanel on the existing activity and root. It passes a no-op TripleActionCallback, since the buttons do not matter here. It uses 20f and 10f so the two values are clearly different and a mix-up fails. I compute the expected text with the same UnitFormatter.formatHeight(20f, 1, false) call rather than a hardcoded string. That keeps the test independent of the unit setting while still checking which value is shown.